The Flickr picker can strand the user. If the sign-in callback comes back with no query at all, handling crashes instead of being ignored. A failed "load more" request still moves the page counter forward, so the next tap skips a page of photos. If a first-page request fails, the spinner keeps showing and there is no way to try again. Users should always be able to ask again. A retried next page should be the same page, a refresh should start from page one, and a failed load should bring the login button back in place of the spinner.

In FlickrFragment, the callback handler calls uri.getQuery().split("&") directly. A callback URI such as "collage-print-studio-oauth://oauth" has no query, so that call throws, even though the null check just after it was meant to stop handling. I treat a null query the same as a wrong parameter count: response becomes null and the method returns.

Paging is broken in two ways. fetchPhotos increments page before starting NextPagePhotoTask, and nothing steps it back when the task gets no list. A retry therefore asks for the page after the one that failed. The fix is for the failure path to decrement page again, so the same page is requested. The other way to fix it would be to increment only after a success. But the background tasks read page while they run, so advancing first and rolling back on failure is the smaller change. The first-page branch never reset page, so a refresh after some pages had loaded would still ask for a later page. I set page = 1 before FirstPagePhotoTask runs.

When FirstPagePhotoTask's onPostExecute gets a null list, it leaves the spinner up. Instead it should hide the spinner and show the login button. The next-page failure should leave the footer button visible.

In the test, I feed an empty callback, sign in, and wait for 31 shown items. Then I break the stored token secret, tap "more" and wait for the footer to come back, restore the secret, and check that the count reaches 40, meaning page 2 and not page 3. After that, a refresh should show 31 again. Finally, a refresh with a revoked secret should show the login button with the spinner gone.